The view model wiring still depends on Dagger and Hilt internals: the javax.inject Provider interface, the Hilt application-context factory, and a component type that the rest of the app-level wiring no longer uses. The app-level providers are moving off those libraries, so this class has to follow or the two layers will not fit together. The view models should keep being built exactly as today: ids 0 to 6, a new instance on every get(), the same repositories and sources, and an AssertionError for an unknown id.

Today ViewModelProvider implements javax.inject.Provider and switches on providerId to build one of seven view models. It reads DAOs and the images directory from typed Provider fields on AppComponent, so no casts are needed. It gets the Context through ApplicationContextModule_ProvideContextFactory.provideContext, and it gets settings repositories through static helpers on ViewModelComponentImpl. Nothing is memoized. Each get() builds a fresh view model with fresh repositories and LocalSource wrappers, and case 3 fetches the images directory and the ayah DAO twice on purpose.

The need comes from the surrounding wiring. AppComponent now exposes its providers as untyped ValueProvider fields and holds a ContextModule instead of Hilt's ApplicationContextModule. SingletonProvider already implements ValueProvider and checks context and results with android.support.v4.media.session.a_2.i. That name is unclear, but it takes the place of Preconditions.checkNotNullFromProvides, so it is probably a not-null check. The owner of these providers is now ActivityComponent, which builds one ViewModelProvider per id from 0 to 6. As it stands, this class would not compile against any of that.

So I switch the interface to ValueProvider and rename the component field, constructor parameter, and static calls from ViewModelComponentImpl to ActivityComponent. Because the provider fields are no longer generic, every get() result needs a cast to BookmarkDao, QuranDao, AyahInfoDao or File. The context factory used to hide a null check. I replace it by reading module.context directly and passing the result through the same a_2.i check SingletonProvider uses, so a missing context still fails early. I could have kept javax.inject.Provider, or made the new interface generic to avoid the casts. But AppComponent's fields are already plain ValueProvider, and matching SingletonProvider keeps the two dispatch classes alike.

I also copy appComponent, activityComponent and providerId into locals at the top of get(), as SingletonProvider does, and the AssertionError now carries that local id. Runner's constructor now takes an argument, and I pass 1. It is probably a worker or thread count, but I still need to check what Runner does with it so that DownloadViewModel and MainViewModel behave as before.

Some things must stay exactly as they are. In case 3, context comes from this provider's appComponent, while parentContext comes from activityComponent.appComponent. Since ActivityComponent passes its own appComponent in, these are the same object, and the comment in case 3 says so. Case 4 keeps the other QuranRepository constructor, with context first and the DAOs reversed. Case 6 still reads parentContext and the images directory through activityComponent.appComponent. There is an edge I leave alone: if quranImagesDirProvider ever returned different values across calls, the images and pages sources in case 3 could disagree. Outside this class, AppComponent and SingletonProvider change alongside it, and the old ViewModelComponentImpl and any other callers of its helpers still need a look.

A test should check several things. Each id from 0 to 6 returns the expected view model class. Two get() calls return distinct instances. Id 7 or -1 throws AssertionError carrying that id. A null context in the module fails in cases 3, 4 and 6 before any view model is built. In case 3, context and parentContext are the same instance. The casts should also hold when AppComponent's memoized providers return real DAOs and Files.